The dual-pane tab code in the fragment activity is hard to follow. Locals are named uri0, uri1 and b1, so a reader has to trace back to see which pane each value belongs to and what a bundle holds. The tab-width setup passes a bare 1 as the unit to TypedValue.applyDimension, and the banner view uses bare numbers for unit and visibility too. I want these places to say what they mean, left or right pane, fragment arguments, density-independent pixels, "gone", without changing how tabs, panes, history or the banner behave.

In showTabInDualPane the activity reads two URIs from the tab's TabState into locals called uri0 and uri1. It compares them with pendingUri, lastLeftUri and lastRightUri to decide newUriOnLeftSide, addBackstackLeft and addBackstackRight. It then builds fragLeft and fragRight through FragmentFactory and records HistoryEntry objects. Only the getter calls, getLeftUri for uri0 and getRightUri for uri1, tell you which is which. prepareTabState repeats the same pattern. The argument bundles are called arguments in the left branch but b1 in the right branch and in the single-pane path, so the same idea has two names.

None of this is a functional bug. The cost is that whoever next touches the backstack or history logic can easily swap a pane. So I rename uri0 to leftUri, uri1 to rightUri, and every b1 to arguments, which matches the name the left branch already uses. Each rename stays inside its own method or try block. The left and right try blocks in showTabInDualPane are separate scopes, so two locals named arguments do not clash. I still need to check that the single-pane method has no other local or field use of arguments that the new name would shadow.

For the tab widths, applyDimension(1, 60.0F, …) and applyDimension(1, 100.0F, …) mean dip units. Using TypedValue.COMPLEX_UNIT_DIP says that directly and keeps the same value. The banner view has the same issue: a literal 1 for its 66dp height cap, and setVisibility(8) when the banner file is missing. I change those to COMPLEX_UNIT_DIP and GONE in the same pass so the project reads the same way throughout. Adding my own constants or a helper would be the other option, but the framework already names these values, and another layer would only add indirection.

I am keeping every comparison, null check and call order exactly as it is. The statement in showTabInDualPane that calls rightUri.getHost().equals(…) against uriHostImage and discards the result gets renamed like everything else, but its logic is untouched. It does nothing useful, and it could throw if the host were null, so it deserves its own look rather than being quietly changed inside a rename. The literal "image" host check in prepareTabState also stays as it is.

Other places that use these literal unit or visibility values probably exist elsewhere in the project and should get the same treatment. I'll search for applyDimension(1 and setVisibility with numeric arguments instead of assuming these are the only ones.

Since behavior must not change, tests should pin down the outputs. With a pending URI matching the left URI, newUriOnLeftSide must end up true. When the current left or right URI equals the last one, the matching addBackstack flag must be false. The right fragment must receive the right-pane arguments and the left fragment the left-pane ones, and history entries must carry leftUri for the left pane and rightUri for the right. For layout, the computed minimum and maximum tab widths at a known density should equal 60 and 100 dip converted to pixels. The banner should be hidden when no file exists for its id.